In the bookmark serializers, both `serialize` and `deserialize` copy `this.descriptor` into a local variable named `descriptor2`. That local is then used for beginning and ending the structure, while the element calls between them use the field directly. The mix is confusing to read and hides whether one descriptor is used throughout. We want each method to visibly use the same descriptor everywhere, with behaviour unchanged.

Today `deserialize` and `serialize` in `BookmarkSiteSerializer` copy `this.descriptor` into a local `descriptor2`. They pass that local to `beginStructure` and to `endStructure`, both in the `finally` on the decode side and in the catch-and-rethrow plus normal path on the encode side. The element calls such as `encodeIntElement` and `encodeSerializableElement` already use `this.descriptor`. Since the local is just a copy of the field taken at the start, the two are the same object. The alias adds nothing, and a reader has to check that it matches. I'll drop the local and use `this.descriptor` at every call site. I won't go the other way and use the alias everywhere, because the field is what the element calls already use, and that is the smaller edit. The value at each site is the same either way, probably because the field isn't reassigned mid-call. That is worth a quick look at how `descriptor` is declared.

`BookmarkFolderSerializer` follows the same pattern, so I'll make the same edit there for consistency. The structure-ending guarantees must stay exactly as they are: the `finally` on read, and the catch-then-rethrow on write. The element indices and the serializers chosen stay untouched. A test should round-trip a `BookmarkSite` and a `BookmarkFolder` and get equal values back. It should also confirm that decoding input missing a required key, such as `url`, still throws after the structure is ended.